The MISC-5 test for remote logging currently switches the logger on by writing the expiry timestamp straight into shared preferences. That skips the real path a support person uses: opening settings from the home screen, unlocking the remote logger screen with the support password, picking a duration and enabling it. The test should switch logging on through that user flow instead, then still check that log entries reach the remote logger. That way a break anywhere in the enable screens fails the test.

Right now remoteLoggingFollowsExpiryDate logs in as the merchant and checks that nothing has been logged under LogentriesAndroidLogger. It then gets the application context from RuntimeEnvironment and commits prefs::remote_logger_expiry_date one hour into the future. After that it relaunches LauncherActivity and checks that logs appear. This proves the logger reads the preference, but nothing checks that the UI ever writes it. I want the test to go through the screens instead. I keep the Activity that loginAs returns, wait until fabButton is shown, click it, and start the settings activity. There I tap "Remote logger", type the support password into the "Support password" field, and press "ENTER". That opens the logger screen, where I tap "Duration" and pick an entry.

The duration picker is an AlertDialog with a list, so the click helper probably cannot reach its items. I will get the dialog from ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, and take its ListView. Its children may not be laid out at once, so I await a child count above zero before calling performItemClick on position 0. Then I tap "Enable". The first entry is presumably a duration long enough to still be in effect when the launcher restarts, but I should check that.

The home screen may be too short for the FAB or the dialog rows to lay out on the default Robolectric screen. That is why I am giving this test a tall qualifier, h2000dp, through @Config. After this change the Context import is probably unused and should be checked. The assertions stay the same. The test still requires no remote logs before enabling and some logs after the relaunch, so it now covers the full enable flow.